Remote debugging of the app's WebViews is always off, even in debug builds, so web pages can't be inspected while developing. It should turn on in debug builds and stay off in release builds. Also, every screen that sets up a WebView with the shared default settings has to pass four view model arguments, three of them null, plus a context. The call should take just the one view model the screen owns and the context that hosts permission prompts. Each view model should still get the same behavior it gets today.

Right now `configureWithDefaultSettings` takes four nullable view models (`WebViewModel`, `MenuContentViewModel`, `RadioViewModel`, `TvViewModel`) and a `Context`, then passes them on to `configureWebSettings`. Each caller fills one slot and nulls the rest, which is noisy and easy to get wrong. Separately, `configureWebSettings` calls `WebView.setWebContentsDebuggingEnabled(false)` unconditionally. That switch is process-wide, so no WebView can ever be inspected, not even in a debug build.

For debugging, I'd rather not reach for BuildConfig inside this class. I'll inject a `@Named("isDebug") Boolean` through the constructor and pass it to `setWebContentsDebuggingEnabled`. That keeps the class testable with either value and matches how other parts of the app probably take the debug flag. Something like `PackageValidator` takes an `isDebug` argument too. The Dagger graph needs a provider for that named Boolean, which I still need to check or add. The generated factory gains an eighth provider.

For the signature, I'll accept a single `ViewModel?` and use safe casts (`as? WebViewModel` and so on) to fill the private method's four parameters. That way the internal wiring stays unchanged. I'm keeping `configureWebSettings` as is rather than reworking it into a sealed type. The casts give exactly the old behavior, with only the matching view model non-null. If the view model is some other type, or null, all four are null, which is the same as passing all nulls today. I'll rename the context to `permissionHost` so callers pass an activity, as `WebFragment` does with `requireActivity()`. Every existing caller has to move to the new signature.

Tests should pin down two things. Each view model subtype lands in its matching slot. The debugging flag follows the injected value in both directions.